Homework type codes are written as bare integers across the homework module: 3 for dictation, 4 for recitation, 5 for poetry, 6 for composition. Each place must agree with the others by convention. These codes should have one shared, named definition, so a type cannot drift between the provider, the detail fragment, the result and camera screens, and the jump utilities.

In HomeworkPoetryDetailProvider, itemViewType returns a literal 5. Only a comment says it must match the itemType that poetry tasks get from hwType. The same 5 appears in the detail fragment's when branch, in HomeworkResultActivity's continue logic and hasMultiTask, in the camera activity's selector checks, and in the "homework_type" extra that jumpToPoetry puts on the bundle. Dictation (3), recitation (4) and composition (6) are repeated the same way. If any one copy changes, the adapter silently stops finding the provider, or the routing goes wrong.

I will add one constants object under the homework package, HomeworkConstants, and refer to it everywhere. That seems better than a per-class companion constant, because the codes cross class and module boundaries. The values have to stay exactly as they are, since other code probably still sends these integers through bundles and the route extras. The other providers and any untouched sites still need a look. A test should check that each constant keeps its old value and that the poetry provider's itemViewType still equals 5.